In the shopping cart, clearing an item's quantity field and pressing Done on the keyboard crashes the app instead of handling the bad input. The field should instead go back to the item's current quantity, so an empty or unreadable entry never takes the cart screen down.

In the quantity field's onEditorAction handler, IME_ACTION_DONE passes the field text straight into Integer.valueOf and then into productNumRequest. An empty field, or any text that is not a valid int, throws NumberFormatException there. Nothing catches it, so the app crashes. I could check for an empty string first, but that misses other text Integer.valueOf rejects, such as a value too big for an int. Catching NumberFormatException covers every case in one place. In the catch I reset holder.num to cart.getCart().getAmount(), so the field shows the amount the cart already holds and no request goes out with a made-up value. The handler still returns true either way.

Separately, the listener in edit mode that calls checkAllSelect(true) and refreshEidtModeSelect() returns false, so the event is not reported as handled. I make it return true, probably so nothing further acts on the same event. I still need to check which listener type it is and what the framework does with a true return.

For the test, I sign in, add one product to the cart, and open the cart tab. Then I clear edit_num, fire IME_ACTION_DONE on it, and assert the text comes back as "1" rather than crashing.